The LinkScreensTest check that home's pager shows the publisher's page can pass on an inconsistent snapshot. It reads the pager's current item more than once in a single poll, so the page, tab and content could be judged against different items. It should evaluate one consistent state.

Inside the pumpUntil condition, I call pager() and read pager()!!.currentItem separately: once to compare against the adapter position of the child sitting at left 0, and again to look up the tab. While the pager is still settling, currentItem can change between those reads. A true result could then mix a shown page matching one index with a tab title from another, and the assertion would no longer mean "the page shown is the one counted as current and it is Acme Newsroom's". This is probably also a source of flakiness, because pager() is re-resolved each time.

I'll fix this by resolving the pager once into a local, reading currentItem once into another local, and using both for the RecyclerView child, the adapter-position comparison and tabs.getTabAt. I'm not adding synchronisation or extra waits, because a single snapshot per poll is enough and the poll already retries with a step of 16. The condition itself stays the same: a visible child at left 0 with nonzero width, its position equal to current, the tab text "Acme Newsroom", and the child showing "Acme opens a second plant".